Three things misbehave and should be fixed, each with a test. When a prayer begins, the main screen picks the following prayer but the "next prayer" time label keeps showing the prayer that just started. The monthly calendar page should render its HTML table reliably, including the colour codes and Arabic text it contains. On the dua-after-adhan screen, tapping play twice leaves the first recording running alongside the second. Tapping again should stop the earlier playback, and leaving the screen should leave no player running.

In `MainActivity.updateRestTime`, once the remaining time reaches 86399000 ms (23:59:59) or more, I take that as the sign that the prayer has just begun. At that point the code recomputes `nextprayer` and `lastprayer` and calls `setBgPrayer`, but it never writes to `time_next_prayer`. So the countdown moves on at the next tick while the label still shows the old time. I only need to set that label from the new `nextprayer` inside that branch. The comment above it should also say that it is the countdown, not the whole display, that changes on the next tick. To test this I set `TimeZone.setDefault` to a zone that places the local clock just past a minute boundary. I set `a.nextprayer` to that minute and put its text into the label. Then I call `updateRestTime` and assert that the label equals `getNextPrayer(new Prayers())`. The original zone is restored in a `finally` block so the other tests are not affected.

`Calendar_prayers` builds its table and passes it to `webView.loadData`. That method expects its data to be percent-encoded or base64, and the HTML probably contains characters such as `#` that break it. Switching both call sites to `loadDataWithBaseURL` with a null base URL takes the string as-is and keeps the same MIME type and encoding. I prefer this to encoding the string by hand. The test helper `month` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, or it will stop seeing the content.

In `dialog_dua_after_adan.onPlayDuaa`, every tap replaces `audio` with a new `AudioHelper` and never stops the previous one, so it keeps playing with nothing pointing to it. Calling `audio.cancel()` when `audio` is not null, before creating the new helper, fixes this and covers the first tap, when nothing exists yet. A single-player design would need more rework than this screen justifies.

For the test I keep the `ActivityController` so I can pause the activity. I tap play twice, pause, and assert that both recorded players are in the END state. Probably the pause path already cancels the current helper, but that still needs a look. The assertion covers both the explicit cancel and the pause.